The banner section misbehaves across view recreation and state changes. Once the banner area has been hidden, it can stay invisible even when loading, an error or new banners should appear. Auto-swipe can also keep running after the fragment's view is destroyed, for example on back-stack navigation, and then touch a view that no longer exists. Both need fixing.

Today showLoading, showError and showBanners switch the visibility of bannerRecyclerView, progressBar, errorView and the index card, but never of the binding's root. Probably another state (an empty or hidden case) sets root to GONE, so a later move to loading, error or content leaves the whole block invisible. I make each of the three visible states set root to VISIBLE explicitly. That way every state fully defines what is shown, whatever came before, and I don't have to track the previous state. I still need to confirm which path actually hides root.

startAutoSwipe launches its job in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the delay can finish and the scroll can reach a stale or null binding. Moving the job to viewLifecycleOwner.lifecycleScope cancels it along with the view. A non-positive interval still does not wait, and cancellation during the delay still prevents the scroll. Tests should check two things: going from a hidden state back to loading, error or banners makes root visible, and no scroll happens after the view is destroyed.